OffloadHelpers does too much. It holds the element visibility and drawing helpers, and it is also the base type for events that handlers receive. DialLayer and other callers depend on that mixed class. Drawing helpers and the event type should be separate so each has one clear purpose and the code is easier to follow.

Right now DialLayer.drawLayer loops over the PaintElements. For each one it asks OffloadHelpers.isElementVisible, and when that is true it passes an ElementDrawCall to OffloadHelpers.drawProperty. After that, whether or not the element was drawn, it calls saveInteractivePaint. DialLayer also implements EventHandler, and its onEvent takes an OffloadHelpers as the event parameter. So one name serves both as a static helper bag and as the event supertype. That is the confusion. I'm moving the drawing helpers into a separate final utility class and renaming the event base type.

In DialLayer the visibility test and the draw call switch to the new helpers, and onEvent's parameter type follows the EventHandler interface change. The loop order stays the same, and so does the unconditional saveInteractivePaint, which the comment says runs for every element. The same swap is needed in BitmapImage, RotatedDrawHandler, PaintElement and probably other handlers and event subclasses. I still need to check them. A test should confirm that hidden elements are skipped but still get their interactive paint saved, and that the ambient transition dispatch by ordinal still works.